CategoryContentFragment is injected with a view model built by the deep link activity component, but it now needs a navigator from that component. Without one, the fragment cannot drive deep-link navigation. Each injection should still give the fragment its own fresh instance.

Right now SettingsInjector casts the instance to CategoryContentFragment and sets fragment.viewModel from deepLinkActivityComponent.createViewModel(), with a comment saying a new view model is built on each injection. The fragment's other fields come from the application component: viewModelFactory from ApplicationComponent.createViewModelFactory, then featureFlagsConfiguration, endpoint and firebaseAnalyticsManager from providers. The fragment is moving from that component-built view model to a navigator field, and the deep link component supplies it through flexibleUpdateMapper(). The method name is unclear, but it is the factory ProductSearchFragment's injector uses too. ProductSearchFragment's injector makes the same switch.

I assign fragment.navigator from deepLinkActivityComponent.flexibleUpdateMapper() and rewrite the comment to match. The viewModelFactory and provider assignments stay as they are. I do not pull the navigator from an application-scoped provider, because the comment promises a new instance per injection. That is also why the application component, whose lifetime is probably longer, is the wrong source. CategoryContentFragment probably needs a navigator field in place of viewModel, and any code that reads viewModel needs a look. A test should check that two injections give two distinct navigators and that the factory and provider fields are still filled.